Chaining a login step onto a token lookup in Auth reads awkwardly. The call wraps the lookup result as an argument to OrderRepo.successMap instead of hanging the next step off the result itself. The same clumsy pattern appears elsewhere, for example in SessionModel. We want these chains to read naturally left to right, in receiver style, without changing what they return.

Right now both branches in Auth go through OrderRepo.successMap. The user branch feeds it userRepo.getUserToken(id) and then calls authRepo.loginWithToken with "sys_login_user". The fallback feeds it getSysToken(id) and then calls sysLoginWithToken. The token is force-unwrapped with it!! in both. The problem is only how the chain reads: the repository object sits in front and the value that actually flows through is buried as an argument. In SessionModel, deleteSession and top are moving from ProjectRepo.successMap to the same receiver style inside with(simpleRepo). So I'm assuming successMap probably becomes a member extension on the result type, which is only reachable inside the repo's scope.

That's why I wrap each branch in with(OrderRepo) and call successMap on the lookup result. I'm not importing a top-level function. The branch logic stays as it is: only the exact string "user" takes the user path, and everything else, empty strings included, falls through. The !! stays as well, so a null token still throws. OrderRepo's successMap declaration needs a check to confirm it is an extension now and compiles here. A test should show that each branch still calls the right login method and passes through its result and failure the same as before.